In PaperCard, the two submit callbacks (practice submission and exam paper submission) name their String arguments with the vague `paramString`. A reader cannot tell whether a value is the server response or an error message. Rename these parameters so the purpose is clear, with no change in behaviour.

Both anonymous ResponseHandler instances in PaperCard, one passed to MainHttp.submitPractice and one to MainHttp.submitExampaper, use `paramString` for the onSuccess and onFailure arguments. On success the argument is never read; the handler closes AppLoading, shows "提交成功", clears shared state and finishes. On failure the argument is passed straight to showText after the submit button is re-enabled, so it is really a user-facing message. The name hides that. I'll call the success argument `response` and the failure argument `message`, which matches how each is used.

This is a local rename only. Java ignores parameter names when matching overrides, so the ResponseHandler signatures still match and nothing outside this file needs to change. The only reference to update is the showText call in each onFailure. I'm leaving the submit flow, the state clearing and the re-enabling untouched. No test is needed beyond confirming it compiles and that failure text still reaches showText.